The feed screen component hands its presenters the wrong objects from the app component. Its SchedulerProvider provider calls getDeviceInfo, the Analytics provider calls getAppConfig, and the two feed repositories come from getSettingsRepository and getPushRepository. Each dependency should come from the app component method that actually supplies that type, so the feed screen gets real schedulers, analytics and repositories instead of unrelated objects.

In the component's initialize method, four anonymous Factory providers delegate to appComponent, and each one calls the wrong accessor. schedulerProvider's get() returns getDeviceInfo(), the Analytics factory returns getAppConfig(), the FeedRepository factory assigned to postsRepositoryProvider returns getSettingsRepository(), and the ru.belnorex.modules.feed.FeedRepository factory returns getPushRepository(). The declared return types are SchedulerProvider, Analytics and the two FeedRepository types, so these calls are probably either compile errors or wiring that hands out unrelated instances. I will point each one at its matching accessor: getSchedulerProvider, getAnalytics, getPostsRepository for postsRepositoryProvider, and getFeedRepository for the module's FeedRepository.

I am not renaming fields to match their contents. The names differ across components, and matching accessor to provider type is enough. The same mismatched calls appear in the other generated components (DaggerFeedComponent, DetailChannelComponentImpl, HomeComponent, DaggerCategoryComponent, DaggerDetailCategoryComponent), so I will fix them all at once, along with the explanatory comment in DetailChannelComponentImpl. The two types both named FeedRepository are easy to swap, so I need to check which package each provider is declared with. A test should build the component with a mocked app component and verify that each provider's get() returns the instance from the matching accessor.